The app launch test only checks that the launcher activity starts and that the app instance, activity instance and app name are wired up. It does not check that the speech engine's resource-extraction progress dialog appears during startup. Startup should be covered so that a regression in that dialog is caught.

Right now launcherActivityComesUpWithTheApp resolves the launch intent for com.eltevel.bmb. It checks that the activity's application is TudoApp.getInstance(), that AppActivity.getInstance() returns the same activity, and that TudoApp.getAppName() is "Tudo". Nothing checks the user-facing side effect of Chivox initialising at startup. Its init shows a resource dialog while it extracts files. If that dialog silently stopped appearing, or appeared as some other dialog type, the test would still pass.

The cheapest check uses Robolectric's ShadowDialog.getLatestDialog(), asserting that it is a ProgressDialog. That pins down the type without coupling to message text or extraction timing. I add the import for the shadow and for android.app.ProgressDialog. I also leave a short comment on the test explaining why a dialog is expected. One edge case: getLatestDialog returns null if no dialog was shown, and the instanceof check then fails cleanly. If Chivox init runs asynchronously, this probably depends on how AppTestBase drives the looper, which still needs a look.